The home fragment's binding class refers to its list and item-binding types, and to the adapter setter, by short, unclear names. These do not match the recycler-binding library types that the shared list view model now exposes for its items and item binding. The home screen's binding should use that library's real public types and its adapter-setting entry point, so it builds against the view model and keeps filling the recycler as before.

Right now the binding casts the observed object to `k.a.a.i.c<Object>` in `onFieldChange` and types the `onChangeItems` parameter the same way. In `executeBindings` it holds the item binding as `k.a.a.f_2<Object>` and rebinds the recycler through `k.a.a.d_2.a(...)`. `ItemListViewModel` now declares `getItems()` as returning a `MergeObservableList<Object>` and `getItemBinding()` as returning an `ItemBinding<Object>`. It builds the binding with `ItemBinding.of` and `bindExtra(1, this)`. The locals and casts here have to carry those same types, or the values read from the view model no longer fit.

I'm going to use the fully qualified `me.tatarka.bindingcollectionadapter2` names inline instead of adding imports. That matches how the rest of the binding code is written, and it keeps the edit to the type references only. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, including the four trailing nulls that leave the other adapter options unset. I'm leaving the logic alone: local field id 0 still maps to `onChangeItems`, only field id 0 marks the list changed, the 0x7 mask still gates the recycler rebind, and the 0x6 mask still gates the refresh listener.

One edge case is a null view model. Then both the item binding and the items stay null and go into `setAdapter`. I believe the library's setter tolerates nulls, but that still needs a look. The other screens that use `ItemListViewModel` probably need the same type updates. A test should check that setting a view model attaches an adapter to `recycler` with the view model's items, and that adding to the merged list marks the items dirty and refreshes the adapter.